After pulling to refresh the income budget list, the next load-more skips pages, because the page counter keeps growing on refreshes too. A refresh should reset pagination so that the following load-more requests page 2, with no gaps or missing budget entries.

In loadBudgets, currentPage is pre-incremented on every call. When isRefresh is true, only the local nextRequestPage is overwritten with 1, so currentPage stays advanced. Say the user is on page 2 and refreshes: page 1 is fetched, but currentPage becomes 3. The next load-more then asks for page 4, and pages 2 and 3 never appear. The comment above the method even describes this "refresh included" behaviour, so the comment needs rewriting as well.

The smallest fix is to set currentPage to 1 inside the refresh branch, so the counter matches the page just requested. I could restructure so the increment only happens for load-more. Resetting in the branch keeps the current shape and behaves the same. A failed request still leaves the counter advanced; that is outside this fix. A test should refresh after several load-mores, then check that the next load-more asks marketingAccountList for page 2.